UI tests launch activities with Robolectric and never close them, so activities and their background work can outlive the test and run into the next test or into the stopped stub server. Every activity a test starts should be torn down when that test ends.

Right now PostingJobsTest starts BridgingActivity with Robolectric.buildActivity(BridgingActivity.class, intent).setup() and throws away the controller. The onboarding tests do the same with LoginActivity, TrueActivity and whatever activity the app starts next. Nothing ever pauses, stops or destroys these activities. The @After methods in MainScreens and OnboardingScreens only stop the server (MainScreens also unpauses the Choreographer). So a test's activities probably stay alive after it finishes and can keep working against a server that has already been shut down.

Adding a destroy call at each launch site would be easy to forget, and most callers never keep the controller. Instead I'll route every launch through one helper, AppStart.start, which sets up the activity, returns the controller and remembers it. Then AppStart.closeAll in both base classes' @After methods can tear everything down. It has to run before server.stop so that teardown still has a live server. In this file the only changes are the call and its import; the base class takes care of closing. OnboardingEditTest needs one more fix: its sheet rows come from a background thread, so it should poll for the sheet rather than check it once.